Nearby Bluetooth devices should show their manufacturer's company name. The company-name lookup is not yet backed by a working Room database, so the scan screen cannot resolve names. The lookup should come from a single shared database that every thread can use safely.

Right now `BlueCompanyRoom` extends `BaseDatabase`, and its lock is a `DatabaseCompanion`. Its abstract DAO accessor returns the `BlueCompanyDao` from the `app.bluetooth` package. The view model, however, imports `BlueCompanyDao` from the room package. It also still calls `BuleCompanyDatabase.getInstance`, which I am replacing with `LazyProvider(12, application)`.

That provider will hand `BlueCompanyRoom.class` to `Room.databaseBuilder` as `RoomDatabase.Builder<BlueCompanyRoom>`. That only works if the class is a real `RoomDatabase` subclass, so I am switching the superclass. I am also pointing the DAO at the same-package type so that `BlueCompanyDao_Impl` and `BlueCompanyRoom_Impl` match it.

I could have kept a companion object with a `getInstance` method, the way `NoiseZoom.noiseLock` is used. I am not doing that, because the double-checked locking will live in the provider. The lock only needs to be a monitor for `synchronized`, so a plain `Object` is enough.

The instance field stays `volatile`. That way, a database built by one thread is seen by the others without taking the lock. The re-read inside the lock stops two threads that both saw null from each building a database. The database is built from the application context because it lives in a static field.

A test should check two things. First, repeated and concurrent calls to case 12 should yield DAOs backed by one database instance. Second, newly seen devices should get their `company` filled from manufacturer data.